The Android version checks in the Wi-Fi manager class and the main activity compare `Build.VERSION.SDK_INT` against bare numbers like 19, 23, 26, 29, 30 and 35. A reader has to remember which Android release each number means, and it is hard to check that a branch matches the API it guards. Some checks also use the fully qualified `android.os.Build` and others do not. Every version check should name the Android release it refers to, and use one consistent style. Behaviour on every device must stay exactly the same.

In the Wi-Fi manager class, each version gate compares `android.os.Build.VERSION.SDK_INT` against a bare integer. Below 29, `setWifiEnabled` turns the radio on directly. Below 30, the signal level comes from the static `WifiManager.calculateSignalLevel(rssi, 5)`; otherwise the instance method on `wifi_manager` is used. At 26 and above, a failed `removeNetwork` records the id in `removeSSID`. At 19 and above, the request packet is encoded with `StandardCharsets.UTF_8` instead of the "utf-8" string. The main activity uses the same bare-number style for 23, 26, 29 and 35. None of this is wrong at runtime. It is only hard to read, and a wrong number would not stand out.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant: KITKAT for 19, M for 23, O for 26, Q for 29, R for 30 and VANILLA_ICE_CREAM for 35. I will also write `Build.VERSION` in the short form throughout. These constants are compile-time ints, so the compiled comparisons are the same and behaviour cannot change. I considered keeping the numbers and adding a comment to each one. Comments can drift from the code, though, while the constants are the standard form and already spell out the release name. I also considered wrapping the checks in small helper methods. That would add indirection for very few call sites and would hide from lint which API each branch guards.

The main risk is mechanical. Every operator must stay as it is: the Wi-Fi manager uses both `<` and `>=`, and flipping one would quietly swap which code path runs on one side of the boundary. Each constant must also map to exactly the number it replaces. The `< R` gate around `calculateSignalLevel` has to stay at R, because that is where the instance method exists. The `< Q` gate around `setWifiEnabled` has to stay at Q, because enabling Wi-Fi that way is not available to apps from Q onward.

Dropping the `android.os.` prefix means the Wi-Fi manager file needs an import of `android.os.Build`. It may already have one, but that still needs a look, or the file will not compile. `VANILLA_ICE_CREAM` in the main activity only resolves if the project compiles against SDK 35 or later. The existing edge-to-edge comment suggests that is probably true, but the build config is worth confirming. I should also search the rest of the project for other raw `SDK_INT` comparisons so the style ends up consistent.

Since behaviour is meant to be identical, a test should pin each gate at its boundary. Where the project's test setup allows it, the suite can run the affected paths at API levels just below and at Q and R and check which branch is taken. That covers the signal-quality calculation and the Wi-Fi-enable path. Beyond that, a clean build and a lint pass with no new API-level warnings are the main checks.